The TV session base class still types its session-error stream as an opaque `gg.c_2<SessionError>`. The rest of the codebase is moving to standard RxJava 3 and RxRelay types, so the error relay is now a `PublishRelay`. This class must accept and expose that same type, or sessions cannot be wired together.

Right now `BaseTvSession` keeps a public final `trackProvider` field of type `gg.c_2<SessionError>` and takes the same type as a constructor argument. What `c_2` does is unclear from its name. Other classes already hold the session error relay as `PublishRelay<SessionError>`, for example `ServiceEventHandler` through `service.mEventRelay` and `RecordingSession`'s `errorRelay`. If this class keeps the old type, passing that shared relay into a TV session will not compile.

The narrowest fix is to change the field type and the constructor parameter type to `com.jakewharton.rxrelay3.PublishRelay` and add its import. The rest of the constructor and the class can stay as they are. I don't want to wrap or adapt the old type, because that would keep two relay families alive. Subclasses, and any factory that builds these sessions, probably still pass or read the old type and need a look. A compile-level check that a `PublishRelay<SessionError>` flows into the session, plus a test that an accepted error reaches subscribers, pins this down.